This activity's code still uses the old accessor style for the stored user and the navigation graph. Since the user preferences and User model now expose Kotlin properties, those calls need updating so that saving a search-preferences edit still records its status on the user.

Right now the activity installs its navigation graph by calling navController?.setGraph(graph), but only when graph is non-null. When savingEditChanged emits, it writes editOrSaveStatus to Dependencies.DEPENDENCIES.userPrefs.user?.matchesEditSaved, then builds a result Intent carrying "edit_save_status". The User model now exposes that boolean as an is-prefixed Kotlin property, so the old name no longer resolves. I'll assign to the new name and keep the null-safe call, so nothing is written when no user is stored. For the graph, I'll use property assignment (navController?.graph = graph). It should go through the same setter, and the null check stays.

Other call sites are moving from getUser(), getAuthToken() and similar calls to property access, so I'll check for more leftovers. It is still unclear whether mutating the object returned by userPrefs.user persists anything without a saveUser call; I'll look, but not change that here. A test should emit savingEditChanged and check that the user's flag and the result Intent's "edit_save_status" both match the emitted value.